Screens built on the shared base activity and fragment still call the old hook and loading helper names: createDefaultPresenter2, addPresenter2, dismissLoading, showLoadingDialog and dismissLoadingDialog. Move every subclass to the base class's current names, so that presenters are created and loading indicators are cleared through one consistent API.

This activity overrides createDefaultPresenter2 to return an NBLockInstructPresenter, and its execute and query callbacks each call dismissLoading before loadInstructs. The base class now exposes the hook as createDefaultPresenter and the helper as hideLoading. Until this activity matches, the override no longer hooks into anything and the default presenter probably ends up null. I rename the override and swap each dismissLoading call for hideLoading. Nothing else changes: loadInstructs still runs after every success or error.

The same rename goes through the other subclasses. In WithdrawActivity, QrCodeAddDevicesActivity, MyIntegralInfoActivity and LocalPasswordSyncActivity it is createDefaultPresenter and hideLoading, plus addPresenter in QrCodeAddDevicesActivity. AddNewDeviceFragment renames createPresenter. IntegralResetPwdActivity overrides hideLoading itself, so there it must call super.hideLoading() to avoid recursing into itself. A test should check that getDefaultPresenter returns the expected presenter and that every callback clears the loading indicator.